The URL-templating and JSON helpers in FcmExecutors have single-letter names such as P, Q, O, L0, N, K1 and J1. Someone reading ReachabilityLayer, the tile providers or the JSON wrappers cannot tell what a call like FcmExecutors.Q(url, "layer", name) does without opening the helper. We want these helpers to have descriptive names so the call sites read clearly. Behaviour must not change: the same URLs and values as today.

In ReachabilityLayer, the calculation URL is built from a $(maxdur) replace and then several helper calls. P fills in "longitude" and "latitude" from center.getX() and center.getY(). Q fills in "time" and "date" from the current JourneyTime, formatted with TIME_FORMAT and DATE_FORMAT_SHORT. The tile URL path uses Q for "layer", next to withTileCoords and withScale, which already have readable names. The only problem is naming. P probably formats its value as an integer, and Q replaces every occurrence of a placeholder, so I'm naming them replacePlaceholderWithInt and replaceAllPlaceholders. That matches the style of withTileCoords. The other option, inlining String.replace at each call site, would copy the placeholder syntax everywhere and could drift from the helper's exact behaviour. A rename keeps the logic in one place.

Because this is a rename across the project, every caller has to change together or the build breaks. The other Q callers are HaitiTileProvider, TrafficTileSource and TileLayerManager. TileLayerManager also uses O, which becomes resolvePlaceholders. L0 becomes getIntOrDefault in the JSON wrappers. Inside FcmExecutors, N becomes postForJson, K1 becomes needsUserAgreement and J1 becomes shouldRegisterOnStart. Before settling on the names I still need to check what P does with coordinates that are not whole numbers. No behaviour changes, so tests should pin the current output: a known template with longitude, latitude, time and date should produce the same URL before and after, and a template that repeats a placeholder should have every occurrence replaced.